The coroutine that scans installed apps for media players is written against types and helpers with unclear short names. Its base class and interface, its continuation and scope parameters, its unit value, and its null and substring checks are all referenced this way. That makes the class hard to read and review, and it ties it to helpers nobody recognises. I want it written against the standard Kotlin coroutine and stdlib types under their real names, like the other coroutine bodies being cleaned up alongside it. Its scanning behaviour and the order of the package list must not change.

Right now the scan task extends y9.h_2 and implements ea.p_2. Its constructor and create take and return w9.e_2, and invoke casts its first argument to oa.v_2. It hands t9.w_2.a to invokeSuspend and returns that same value. The body reads x9.a_2.COROUTINE_SUSPENDED and calls u9.y_2.y0 on the incoming result. It checks the package manager and the application list with u9.k_2.j plus a message string, and does every name match with ma.j_2.P0(haystack, needle, false). The logic is plain. Matching names go into VolumeUtils' package list, Spotify at index 0 and the others at fixed slots with a fallback to index 0, or at the end. Only the vocabulary is opaque.

From how each helper is called, I can probably map it to a known stdlib piece. The base class gets super(2, continuation) and overrides create and invokeSuspend, which fits SuspendLambda with arity 2. The two-argument invoke fits Function2. The parameters fit Continuation and CoroutineScope, and the unit value is Unit.INSTANCE. The constant is CoroutineSingletons.COROUTINE_SUSPENDED. y0 on the result before any work fits ResultKt.throwOnFailure. j(value, "getPackageManager(...)") fits Intrinsics.checkNotNullExpressionValue. P0 with a trailing false fits StringsKt.contains with ignoreCase off. I'll swap each one in place rather than change the shape of the class, so the coroutine machinery sees the same create/invoke/invokeSuspend contract.

I could keep the short names and add comments, or put a thin local wrapper around each helper. Both keep the unclear types as dependencies and add a layer nobody needs. Using the real types directly is simpler and matches what I'm doing in BlurApplyTask, PlayerArtworkCoroutine and NowPlayingUiUpdater. Those spell the names out fully qualified. Here I'll import them, since the file uses StringsKt and Intrinsics many times and the imports keep the long condition lines readable. Either style links to the same classes.

The details that must survive are the ones that shape behaviour. Every contains call keeps ignoreCase false. The first filter still runs on the raw package name, so the case of the name still decides whether it passes there. The lowercase copies stay in the later branches. The null-check message strings stay word for word. The try blocks around the fixed-slot inserts and their fallback to index 0 stay as they are. invoke still builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and returns Unit.INSTANCE. The unused COROUTINE_SUSPENDED local can stay, since it does no harm. The Function2 generic parameters are all Object, so the erased invoke(Object, Object) signature stays compatible with @Override.

Outside this file, whatever builds MusicPlayerScanTask and launches it still needs a look. It probably passes a continuation through a launch call that will now expect Continuation rather than w9.e_2. The build also needs kotlin-stdlib and kotlinx-coroutines on the classpath under their normal package names. Other coroutine bodies in the project may still use the short types, and those should be converted the same way so both sets of types don't live side by side.

A test should feed a fake package manager a known list of application names and check the resulting package list, including where a Spotify entry lands. It should include a name whose only match is upper-case "Music" to confirm matching is still case-sensitive. It should also check that invoke returns Unit.INSTANCE, and that passing a failed Result into invokeSuspend throws before any scanning starts.